When several threads log at once, log lines sometimes carry the wrong caller: one thread's message shows the class, method or line number of code running on another thread. The logger records the caller in shared static state and then formats the message from that state, and nothing stops another thread from overwriting it between those two steps. Every public logging method, tagged and untagged, plus the shared helper behind the short-form methods, should always report the actual calling site even under concurrent use. This matters because misattributed log lines make multithreaded bugs harder to trace.

Each logging method checks isEnabled(), calls captureCaller with a fresh stack trace, then passes the result of formatMessage to the matching Log call. The comment in logError already says formatMessage reads the static fields that captureCaller just set, so the two calls have to run back to back. The private write helper has the same shape. It trims the first frame with Arrays.copyOfRange before handing the trace to captureCaller. Nothing enforces that ordering across threads. Thread A can capture its caller, thread B can then overwrite the statics, and A's message ends up formatted with B's location. That is the cause of the misattribution.

I could make captureCaller return a value that formatMessage takes as an argument, which removes the shared state. That touches more of the class, and probably other code reads those statics too, so I want to check before going that way. The smaller fix is to mark every entry point that runs the capture-then-format pair as static synchronized. They all lock the Logger class monitor, so the pair becomes atomic with respect to every other logging call. Making write synchronized covers the short methods that delegate to it. If any of those public wrappers also take the lock, re-entry on the same thread is harmless. The cost is that logging becomes serialized, which is acceptable for this utility. I need to confirm that no other method calls captureCaller or formatMessage outside a synchronized path. Any such method would need the same treatment.

A test should start many threads, each logging from a distinct, known call site, and check that every formatted message names its own caller. The untagged, tagged and write-based variants all need coverage.